The distance base point is held only in memory, and the choice between measuring from it or from GPS is lost too. It resets every time the app restarts. The base point and that choice should be saved together with the user's favourites and come back on the next launch. Distances and routes should start at the base point when one is set and chosen. Otherwise they should start at the current GPS fix, or at the last known location when there is no fix. The "from base point / from GPS" switch on the map should then route correctly.

Right now AppData keeps two private fields, distancePoi and calcFromDistancePoi, with plain getters and setters. getDistanceLocation returns distancePoi's latLng whenever distancePoi is non-null, and falls back to lastUserLocation otherwise. That has two problems. Nothing persists, so the base point disappears when the process dies. And getDistanceLocation ignores calcFromDistancePoi completely, so flipping the switch to GPS still measures from the POI.

I plan to move ownership of both values to FavoritesHelper, which already stores favourites in favorites.json. The AppData accessors stay as thin delegates, so existing callers keep working. I could have kept the fields and synced them to disk from AppData, but that would give two sources of truth. The favourite chosen as base point belongs with the favourites anyway. The FavoritesHelper side needs static getDistancePoi, setDistancePoi, isCalcFromDistancePoi and setCalcFromDistancePoi that read and write the file; I still need to check they exist or add them.

getDistanceLocation returns the POI only when one is set and isCalcFromDistancePoi is true. Otherwise it uses AppState.instance.getLastLocation(), then getLastKnownLocation(), and it can return null when neither exists. Callers probably need a look for null handling. lastUserLocation is no longer consulted here, so it is worth checking whether anything else still depends on it. Edge case: a saved base point whose favourite was later deleted. How FavoritesHelper handles that needs checking.

A map screen test should save a named favourite and accept the base-point dialog. It should then assert that FavoritesHelper returns that POI, that a calculated route starts at its latitude, and that the caption reads "from base point". After tapping the switch, the caption should read "from GPS" and the route should start at the simulated fix.